The Dagger factory that supplies RemotePinRepository from RemoteModule is written against a set of types whose names are unclear: BaseProvider, BindingFactory, InternalProvider, NetworkClient and ProviderAdapter, all from a package called `o`. The sibling RemoteModule factories have the same problem. They should compile against Dagger's own runtime types and OkHttp's OkHttpClient instead, so that they fit how RemoteModule and the component actually pass providers and HTTP clients around. Behaviour must not change: no caching, every get() goes back to the module, and a null from the module still fails at this binding.

Right now RemoteModule_ProvideRemotePinRepositoryFactory implements BindingFactory<RemotePinRepository>. It holds four InternalProvider fields: the bootstrap client (typed NetworkClient), PinStorage, Moshi and PayloadSignatureVerifier. It offers two static create overloads. One takes BaseProvider arguments and keeps any that are already an InternalProvider, wrapping the rest in a new ProviderAdapter. The other takes InternalProvider arguments and passes them straight to the constructor. The static provideRemotePinRepository takes a NetworkClient, calls module.provideRemotePinRepository, and checks the result for null. The class stores no repository, so each get() asks the module again.

The trouble is that none of those `o` types says what it is. The factory is shaped like Dagger output. The fields and the specific overload should use dagger.internal.Provider, the broad overload should accept javax.inject.Provider, the class should implement dagger.internal.Factory, and the client should be okhttp3.OkHttpClient. RemoteModule's provide method probably already works with an OkHttpClient. I still need to check its signature, because the static helper hands bootstrapClient straight to it.

I keep the two-overload structure rather than collapsing to a single create. Component code may hold either a Dagger-internal Provider or a plain javax.inject.Provider, and both paths need to work. In the javax overload I use Providers.asDaggerProvider for the wrapping instead of keeping or rewriting a local adapter class. That leaves one well-known conversion point, and the instanceof check still lets an argument that is already a Dagger Provider pass through without a second wrapper. I fully qualify javax.inject.Provider in the parameter list so it doesn't clash with the imported dagger.internal.Provider. The comment above that return is updated to the new type name. Its mention of ProviderAdapter still needs a second look.

On overload resolution: dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller whose static type is the Dagger Provider gets the more specific overload. A caller holding a Dagger Provider under a javax static type goes through the instanceof branch and is cast, not wrapped. The casts stay unchecked, as they are today. The null check in provideRemotePinRepository and the no-caching get() are not touched.

The same swap has to happen in the sibling factories: TopUpService, SettingService and SecurityService. Those take a String base URL, an OkHttpClient and Moshi, and they get the same imports, field types and create bodies. There are probably more RemoteModule factories, plus component code that calls these create methods, and all of them need the same types so nothing still refers to the `o` package. Once they are all moved over, I should look for leftover users of InternalProvider, BaseProvider or NetworkClient before deciding whether those types can go.

A test should pin down four things. First, create with a plain javax.inject.Provider builds a factory whose get() returns what the module produces from those dependencies. Second, create with Dagger Providers behaves the same. Third, two get() calls reach the module twice, because there is no caching. Fourth, a module that returns null makes provideRemotePinRepository fail at this binding. Matching tests for the three service factories would catch any wiring mistakes made during the same type change.